The code has picked up small redundancies: doubled semicolons after setResults and setList, a value put into the ContentValues twice when a result row is built, and similar leftovers elsewhere. They cause lint and compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In DbAdapter, two query methods end their cursor loops with a call followed by an empty statement, `results.setResults(resArray);;` and `results.setList(resArray);;`. The insert path calls `values.put(KEY_AWAY_SCORE, result.getAwayScore())` twice in a row. ContentValues is keyed, so the second put only overwrites the first with the same value. Nothing is wrong at runtime. It is noise, and it looks like a copy-paste slip that could hide a column that is really missing. I check the neighbouring puts: home team, away team and home score are each written once, so no key is missing. Dropping one of the duplicate puts is enough.

The same cleanup pass covers other files. Those are redundant casts, an empty-string concat, a needless toString, empty Runnables, a repeated size check, and a stray semicolon after a class body. They all keep behaviour the same. No new test is needed. An existing insert-then-query round trip should still store the away score and return the same results.